Many adapter managers repeat the same few lines: read a list of ids, wrap each id in its secured bean for the session, sort the result by the bean's natural order, and return it. Some managers even keep their own private copy of this loop. Each manager should instead use one shared, sorted id-to-bean conversion, so that list methods stay short and behave the same way.

Right now getAvailableMstatusList in SecuredStepAdapterManager reads the ids of available mstatuses inside DatabaseManager.read. When there is no task or the prstatus list is empty, that list is empty. It then builds an ArrayList of SecuredMstatusBean by calling new SecuredMstatusBean(id, sc), runs Collections.sort, and returns the list. The same loop shows up in the user, attachment, bookmark, prstatus and category managers, and the last two each have a private beans helper. I want one static generic, SecuredBean.sorted(sc, constructor, ids), where the constructor is a method reference such as SecuredMstatusBean::new. It returns a sorted ArrayList, so callers with ArrayList return types keep working. I prefer this over a per-manager helper because the loop is the same everywhere except for the bean type.

The constructor can throw GranException, so the function type passed in has to allow that. Behaviour must not change: an empty id list gives an empty list, and the sort order stays the bean's compareTo. The read lambda moves inline as the last argument. After that, Collections is probably unused here and its import may need cleaning up. A test should check that the returned mstatus list has the same elements in the same order as before, and that it is empty when the task is missing or the user has no prstatuses on it.